The menu click handler does not compile. Its "renew access" entry calls a forced-logout helper that no longer resolves, and the sorted competitions list is assigned to an ArrayList without a cast. The build needs to succeed again, and that menu action must still log the user out with the same message.

In case 15 the listener calls DeviceSessionManager.forceLogout(a, "Faça login para renovar seu acesso.", true). The logout, device-status and pending-device helpers are being called through AccountChecker across the app: ActionRunnable, StartupGateTask, StartupTask and Premium4ClickListener all switch to it. So this call should use AccountChecker.forceLogout with the same activity, message and true flag. Changing only the call target keeps the behaviour identical, which is better than adding a forwarding method on DeviceSessionManager.

The second error is the competitions list. CollectionsKt.toMutableList is declared to return a List, so assigning it to an ArrayList local is rejected. I could widen the local to List, but the following code probably relies on ArrayList. The same explicit cast is being applied in PosterGridAdapter and LoginRequest. At runtime toMutableList probably returns an ArrayList, so the cast should not throw, but that is worth confirming. A test should check that menu case 15 still triggers a logout with that message and the true flag, and that the competitions come back sorted case-insensitively.